In a whole-row grid selection, selecting a column or a cell range does not behave like a row selection: it should select the rows involved. A single-row selection must never end up with more than one row selected, whatever the user selects.

MultipleRowSelection stores each selected row as a cell in column 0, through setRowSelected. It does not override setColumnSelected or selectCellRange, so those calls fall through to MultipleSelection. There they probably mark cells in whatever column was asked for, which breaks the one-cell-per-row model. The fix is to override both in MultipleRowSelection and route them through setRowSelected. A column selects or deselects every row up to grid.getRowCount(), guarded for a null grid. A range selects the rows between min and max of row1 and row2 and ignores the columns. Going through setRowSelected means SingleRowSelection, which probably extends MultipleRowSelection, keeps its own one-row limit without extra code, though I still need to check how it overrides setRowSelected.

The test should check four things. A range on column 1 shows up as cell (0,0), with exactly one selected cell. Selecting a column gives one cell per grid row, two here. In a SingleRowSelection, both a column selection and a multi-row range leave only one entry in getSelectedRows.